Each map fragment's ready GoogleMap stays cached for as long as the fragment lives after the caller takes it. A later call for the same fragment can then hand back an old map instance, for example once the caller has dropped its reference. Each delivered map should be handed over once, on the next call for that fragment, and then released from the cache.

Right now setUpMapIfNeeded calls getMapAsync on the SupportMapFragment whenever mMap is null. The callback stores the delivered GoogleMap in the static WeakHashMap sReadyMaps, keyed by fragment. The method then reads the entry with get. Because the entry is never cleared, it lives as long as the fragment does. Any later call with a null mMap for that fragment picks up the same stored map again, even after it was already handed out once. Whether that stored map is still the right one in every case still needs a look.

The fix is to take the map with remove instead of get. A ready map is then consumed by exactly one call, and the cache only holds maps that nobody has picked up yet. I prefer this to clearing the cache from some lifecycle hook, because it keeps the one-shot hand-over in a single place. If the callback fires again later, it simply stores a fresh map for the next call.

A test should check three things. The first call returns null before the map is ready. The next call returns the map. A following call with null mMap gets no stale map unless a new callback has stored one.